The feed list classes disagree on their controller type. StreamAdapter and StreamListView take a StreamItemHost, while FeedAdapter and the main feed use StreamController. Because of this, FeedAdapter's bindItem, which notifies the tracker on attach/detach, likely does not override properly. All feed lists should share one controller type.

StreamListView keeps a StreamItemHost as its streamView and takes one in its constructor. StreamAdapter and StreamItemFactory are typed on StreamItemHost as well. FeedAdapter extends StreamAdapter but declares bindItem with ItemViewHolder<Photo, StreamController>, so it probably does not match the superclass method. The root cause is the interface tree. StreamController currently extends StreamRendererFactory, and StreamRenderer extends StreamItemHost directly, so the "feed controller" and the "profile renderer" sit on separate branches.

I can retype everything on StreamController and make it the base under StreamItemHost. StreamRenderer then extends StreamController, so profile feeds still pass their StreamRenderer into StreamListView. StreamRendererFactory probably needs the same treatment, and I still need to check that. StreamPresenter should implement StreamRendererFactory instead of StreamController. FeedAdapter's bindItem becomes public to match the superclass. Any caller that passes a bare StreamItemHost into StreamListView will stop compiling, so those callers need a look. A test should pin down that calling bindItem through a StreamAdapter reference reaches FeedAdapter's override.